When stored recharge records are waiting locally, sending recharge flow data to rpos only retries those stored records. The record passed in by the caller is dropped and never reaches rpos. Every new record should be sent, whether or not a backlog exists. Separately, a server reply whose body fails to parse crashes the response handling instead of simply leaving the row for a later retry.

In postRechargeLiuShuiToRpos, SPManager.getSet() returns the stored keys. When the set is null, only the incoming liushui is sent via sendData(null, liushui). Otherwise the method loops over the keys, reads each record, and calls sendData(key, s). The incoming liushui is never sent on that branch, so a new record is lost whenever older ones are pending. The comment and Javadoc describe exactly that "either/or" behaviour. My fix is to call sendData(null, liushui) after the loop in the else branch, so the current record always goes out alongside the backlog. I will also update both comments to say the passed-in data is always sent. I'm not saving the new record into the cache first and letting the loop pick it up. Sending it directly matches the null-set path and avoids touching the key set, which must stay in step with aCache.

In the response handler, JSONObject.parseObject(result) can return null for an empty body, and obj.getString then throws. I'll guard both reads so that resultCode becomes null and the row is kept for retry. Tests should check that a non-empty set still sends the incoming record exactly once, that a null set behaves as before, and that an empty response body does not delete or crash.